When the splash skip countdown reaches zero, the splash only ends properly if a load listener happens to be set. Without one, the countdown keeps firing. With a load listener but no dismiss listener, it can crash. It should always stop at zero and notify dismissal only when someone is listening.

In the zero branch of the countdown tick, CountdownTask guards on SplashHelper.getLoadListener(owner) but then calls onAdDismiss on getDismissListener(owner). That is the wrong listener to check. If the dismiss listener is null while a load listener exists, the call throws. Cancelling the task and the timer also sits inside that same guard. So when no load listener is set, nothing stops the ticks at zero, and the timer keeps firing every second against a finished countdown.

I'll make the guard check the dismiss listener it actually uses, and move the cancellation of the task and the SplashHelper timer out of it so they always run at zero. SplashHelper.dismiss also cancels the timer and notifies the listener, and might work here. I'd rather keep the explicit task cancel in this block, though, since it is what the comment here says stops further ticks. A test should cover three things: at zero with no dismiss listener, no exception and no further ticks; at zero with a listener, onAdDismiss fires exactly once; and the timer is cancelled in both cases.